The phone-change screen, like several other account screens, still uses cryptic names in places. Its network error callbacks take a request type called just `v`, and its success event goes out through an unclear chain like `org.a.a.c.a.a_2.b().b(...)`. This is hard to read and breaks once the readable library and notification types are in use. The screen should use them with no change in behaviour.

In ChangePhoneActivity, both calls, sendNote and anewBindPhonenum, pass a ResultCallback whose onError takes an OkHttp request typed as `v`. When binding succeeds with data "true", the screen stores the new number under "user_phone", sends "com.cb.notification.SETTING_PASSWORD_SUCCESS" through the `a_2.b().b(...)` chain, and then finishes. Neither name says what it is. The sibling activities are moving to com.squareup.okhttp.Request and to the notification center's sender (`getInstance().send(...)`), so this file has to do the same. Otherwise its onError no longer overrides the callback's method and its broadcast call stops compiling.

I'm only swapping types and call names. I'm not adding a wrapper or changing logic. Both error paths stay as they are: sendCode dismisses the dialog and passes the error to ErrorHandler, while binding only dismisses the dialog. The action string stays exactly the same, even though it reads as a password event for a phone change, because listeners probably depend on it. Elsewhere the one-argument `.b(...)` and the two-argument `.a(...)` both become `send`, so I need to check that the sender has both overloads. A test should check that a "true" response stores the phone, sends that exact action and finishes. It should also check that a network error only dismisses the loading dialog.